Several client tests each set up the outgoing packet buffer on their own. Each keeps its own ISAAC seed array, resets the buffer offset and bit source by hand, and undoes the cipher on the first byte to recover the opcode. The interface test also builds its config store through an older archive helper. This repeated setup drifts from test to test and makes the opcode assertions hard to read. Every test should prepare the outgoing buffer and check sent opcodes the same way, and the interface test should build its config archive like the other definition tests do.

Right now InterfaceTest holds a SEEDS array of {3, 1, 4, 1}. Before the inventory drag it sets client.outBuffer.offset to 0 and calls setBitSource with a clone of SEEDS. To check the opcode it subtracts the first IsaacRandom byte from sent[0] and masks with 255. ChatTest, PathfindingTest, MenuTest and ReflectionCheckTest each do the same with their own seeds, and ChatTest and MenuTest with their own opcodeAt helpers. I want one place that clears the outgoing buffer and reseeds its cipher, and one place that decodes the opcode at a given offset. I'll use PacketStreamTest.clearOut() and PacketStreamTest.sentOpcode(index). Then the seed choice and the decoding live in one spot and can't drift apart.

MenuTest decodes opcodes at offsets 3 and walkEnd as well as 0. So sentOpcode has to step the cipher once per packet in order, not just once for the first byte. I need to check that it keeps that state between calls after a clear. For InterfaceTest the drag sends a single packet, so sentOpcode(0) should still come out as 50, and the bytes 1 through 8 stay as they are.

The setup in groups() currently calls ClientScriptTest.archive(3, ...) with the two flagged entries and the inventory. I'll move it to DefinitionsTest.ConfigArchive. Group 0 gets files 0 and 1, group 1 gets file 0, and it is built with new Config(null, null, 3, false, false, false). The 3 should carry the same meaning the archive call's first argument had, which I still need to confirm. The test should still pin the swapped item ids 8 and 5, opcode 50, and the trailing slot bytes.